When a thumbnail fetch fails partway through, for example because the network drops or the URL cannot be opened, the error is only printed. The app reading the pipe cannot tell a failed thumbnail from a finished one, and the remote input stream may stay open if an exception is thrown. Failures should reach the reader, and the connection should always be released.

Today streamThumbnail opens the preview URL and copies it in 1024-byte chunks into the write end of the pipe. It stops at the reported size, on cancellation, or at end of stream. Only after the loop does it close procInputStream and outputStream. If openStream, read or write throws, the catch block prints the stack trace and returns. That skips procInputStream.close(), so the remote stream leaks. It also leaves pipes[1] without a clean close, so the reader on pipes[0] probably sees a plain end of stream or a truncated image and treats it as success. The fix has two parts. Wrapping the stream in use guarantees it is closed whether the loop ends normally or throws. In the catch, calling closeWithError on pipes[1] with the exception text tells the reader the transfer failed rather than ended.

I keep the loop bounds, including the null size comparing against 0, and I keep the exception swallowed rather than rethrown, because callers still get no exception. One case needs a look: if outputStream.close() itself throws, closeWithError then runs on a descriptor that may already be closed. The same fix belongs in streamDocument. A test should check that a failing URL makes the reader get an error rather than a short read.